Three methods in CommonMessageActivity have names that do not match what they do. The method that picks the title for the message type, loads data and registers the message receiver is called toggleImmersiveMode. The one that closes the misreport dialog is called checkDoubleClick. The one that closes the handle dialog is called loadAlarmNotifies. These names mislead anyone reading the click listeners or the receiver lifecycle. I want each method named for what it actually does, with the same behaviour, and the comments and callers kept consistent with the new names.

Right now onCreate calls setupToolbar(true) and then toggleImmersiveMode(). That method has nothing to do with immersive display. It branches on messageType to set the title, and it kicks off the first load and registers the receiver. Any type without a branch keeps the default title but still loads and registers. finish() cancels refreshRunner and unregisters the receiver, and the comments on both sides name toggleImmersiveMode as the place where the receiver is registered. The two package-private final methods have the same problem. checkDoubleClick only dismisses misreportDialog when it is not null. loadAlarmNotifies only dismisses handleDialog. AgreementClickListener even has a comment saying the alarm list is reloaded after the push, which is wrong.

I'm treating this as a pure rename and not restructuring the code. I could split title setup out from loading and receiver registration. But the register/unregister pairing and the rule that setupToolbar runs first are documented around this single call, so moving pieces risks breaking that pairing. The new names are startFirstLoad, dismissMisreportDialog and dismissHandleDialog. I also need to update the field comment on receiver, the ordering comment in onCreate, and the comment in finish so they still point at the right method.

The two dismiss methods are called from outside the class. MessageItemClickListener calls checkDoubleClick, and AgreementClickListener calls loadAlarmNotifies, along with the misleading comment. Both callers need updating, and I should search the project for any other callers. Behaviour stays the same, so a test only needs to confirm that the null guards still hold and the receiver is still registered once, before finish unregisters it.